When the component is resized, the size the view remembers is left unchanged. A later call to updateSize for the size it had before the resize can then return at once, skipping the send and never waiting for a matching frame. The remembered size should follow component resizes so that updateSize only short-circuits when the size truly is the last one sent.

updateSize compares the requested width and height with wd.size and returns early when they match, so wd.size acts as "the size last sent". The component listener's resize handler sets wd.widget's bounds from the component bounds but leaves wd.size alone. After a layout-driven resize, wd.size is stale. Asking to return to the old size is then treated as a no-op even though the widget is now a different size, and asking for the new size sends a redundant request and waits on it. The simplest fix is to keep one source of truth: I set wd.size from bounds.width and bounds.height in the listener right before setBounds, and I update the javadoc to say that "current size" means the last size sent by either path.

Zero-size bounds during layout would put a non-positive value into wd.size. That is probably fine, because updateSize rejects non-positive arguments before it compares. A test should resize the component, then call updateSize with the pre-resize dimensions and check that it sends and blocks until the frame arrives. It should also check that calling it with the new dimensions returns immediately.